Several Robolectric test classes each carry their own private helpers for finding a fragment by type and for getting the view of a pager tab's page. The copies are near-identical and drift apart. One shared helper in the common test base should serve every test, so fixes land in one place.

In DiscoverTest there is a private pair of fragment(...) overloads. One takes an Activity and casts it to FragmentActivity. The other takes a FragmentManager, walks getFragments() and returns the first instance of the wanted type, or throws an AssertionError named after the type. ShopTest does the same loop inline, and it quietly keeps the last match, leaving null if none is found. NearTest, PointsTest, RecordsTest and MessageTest each pull a pager page out of the FragmentPagerAdapter on their own, and PointsTest's version already narrows to general_rv.

I'll move both fragment overloads into AppTest as protected statics, keeping the fail-loud AssertionError. I'll also add a page(Activity, int) there that returns the page's view, and callers do their own findViewById. That makes DiscoverTest's copies and the FragmentActivity and FragmentManager imports dead. Fragment itself stays imported, since the file probably still uses it. RecordsTest already has a page(Activity) that would overload the inherited one, so I'll rename it to shownPage. These tests should pass unchanged after the move.